The picture model's selection flag is being renamed from `chosen` to `isChosen`, which is the conventional name for a boolean property. The album screen still sets the old name, so it no longer builds. Update it so the album keeps tracking and clearing selections exactly as it does now.

The album fragment writes the selection flag on each picture model in two places. The first is where the preview screen's result comes back: it rebuilds every model's flag by comparing `image_id` against `chosenList`, because the preview returns its own list rather than the same instances, and then it forces `refreshAlbumMode(true)`. The second is the reset routine, which clears `chosenList`, sets `albumMode` to `AlbumMode.AllEnable` and sets every model's flag back to false before calling `notifyDataSetChanged`. Both assign `chosen`, and that name goes away once the model's boolean becomes `isChosen`.

The fix is a straight rename at both assignments. The matching logic and the refresh calls stay as they are. Other readers of the flag probably need the same rename, including the adapter's binding, the preview screen and any place that serializes the model, so I should search the project for `.chosen`. A test should confirm that returning from preview marks exactly the models whose `image_id` is in `chosenList`, and that a reset leaves none marked.